The test helper reads the newest showing dialog whatever screen it belongs to. Once another activity is on top, a leftover dialog from an earlier screen can be taken for the current one. The dialog text a test reads should belong only to the top screen.

Today the static Host.dialog() returns ShadowDialog.getLatestDialog() whenever it is showing, with no check of which activity owns it. That is fine for the main screen alone. For customer-list tests that move to SelectCustomer_Activity and CustomerInfo_Activity, though, a dialog from Main_Activity, or from a screen underneath, could leak into find(), snapshots and dialogText(). I make dialog take the screen and walk the dialog's context through ContextWrapper base contexts until it reaches that activity. Only then does it count. Since top() is per instance, dialogText stops being static and becomes host.dialogText(). The unused alert() goes away, along with the AlertDialog and Looper imports.

That breaks every static caller. So MainActivityTest's two checks, for the search and connect-failure messages, switch to host.dialogText(), and Launch does the same. The tests should pin down that these messages still appear on Main_Activity. Customer form errors should show only while CustomerInfo_Activity is on top.